DelegatedTask is tied to ConnectionReleaseTask as its owner and runs work through it. Delegated work should instead be owned by, and run through, the service binder that manages the connection, so tasks execute in the right context rather than via a release-specific task.

DelegatedTask keeps a ConnectionReleaseTask as its owner and, in doWork, hands the wrapped CallbackTask to ConnectionReleaseTask.runTask together with that owner. That ties delegation to a class whose job sounds like releasing a connection. The entity that should own and execute delegated work is the binder itself. I am retyping the owner field and constructor parameter to ServiceBinder and calling ServiceBinder.runTask(owner, task) instead. The callback still goes to the CallbackTask superclass, and the field stays public and final.

I could keep ConnectionReleaseTask and have it forward to the binder. That would leave a needless indirection and a misleading type on the field, so I am changing the type directly. ServiceBinder needs a static runTask(ServiceBinder, CallbackTask), probably moved or adapted from ConnectionReleaseTask. Every place that constructs DelegatedTask must now pass a binder. A test should check that doWork runs the wrapped task through the given binder.